The EJB debug checks call AgoEJB2Debug.isDebug with bare numbers such as 2, 16 and 32. A reader can't tell which debug area each number stands for, and the same number is retyped across classes. The checks should show by name which debug category they test, with unchanged runtime behaviour.

In this persistence handler factory, the init path calls AgoEJB2Debug.isDebug(16) twice. The first call sets m_debug, and the second decides whether persistenceMeta.DEBUGDump() runs. Nothing nearby says what 16 means. The context pool uses 32, and the session and message-driven components use 2 for transaction dumps. Each magic number is a category bit that readers have to decode, and it could easily be mistyped.

I'm replacing the literals with named constants on AgoEJB2Debug: EJB_PM_METADATA here, EJB_CONTEXT_POOL and EJB_TRANSACTION elsewhere. I'm not wrapping each check in a helper method. Constants keep the existing isDebug call shape and make every call site show its category. EJB_PM_METADATA must equal 16, because the point is to keep debug settings behaving as they do now. The constants have to be defined in AgoEJB2Debug, probably alongside whatever documents the bits. Other call sites still using numerals need a look. A test should assert that each constant keeps its old value, for example EJB_PM_METADATA equals 16.